Tapping a shared Spotify track in a conversation should still open the track screen now that the router's Spotify routes and the tracker API have changed. The screen also needs the track's Spotify URI, not its duration, so listening works from the conversation.

Today `openSpotifyTrack` calls `router.mainRoutes().spotifyTrack` with id, name, artist, album art, preview URL, external URL and `durationMs`, followed by `true, null, null`. It then fades the transition and logs "ListenSpotify_tap" through `tracker.track`. The router now exposes the track screen as `mainProfileUpdate`, an unclear name given what it opens, just as the keyboard view now reaches search through `mainTab`. That route takes id, name, URI, external URL, artist, preview URL and album art instead. `TrackViewData` now carries `trackUri`, so I can pass it directly. I keep the trailing `true, null, null`, the fade and the event name unchanged, and call `trackEvent` instead of `track`.

Most of these arguments are strings, so a wrong order still compiles. Putting the artist where the URI belongs would fail quietly. `previewUrl` and `albumArtUrl` are nullable and must stay null-tolerant in the route. A test should check each intent extra against the matching `TrackViewData` field. It should also check that the tap event is logged after `startActivity`. Other callers of the old route probably need the same update.